In Camera.enterLayer, the last two parameters are named sw and sh, which read like screen width and height. They are really a base offset added to the scaled camera position. Callers and readers misjudge what to pass. The names and the comment should say what the values mean, with no change in behaviour.

Right now enterLayer pushes the matrix stack and then translates by the negated scaled camera position plus sw and sh: -(x * cscalex + sw) on one axis and -(y * cscaley + sh) on the other. The math treats sw and sh as a constant base offset added after scaling. Nothing about them is width- or height-like. The names probably come from an earlier meaning, and the comment repeats "sw and sh offset", so the misleading wording shows up in two places.

I'm renaming them to basex and basey and rewording the comment to match. I'm keeping the note that leaveLayer must pop to match the push. Java parameter names don't affect callers, so call sites need no edits, but I still want to glance at them to confirm they pass offsets and not dimensions. The translation arithmetic stays exactly as it is. A test, if any, should pin that the translation equals -(x*cscalex+basex), -(y*cscaley+basey).